ChannelsTableauViewModel exposes each of its three screen states twice: once under a *Live name and again through a getter alias under another name. Two names for one state is confusing and invites drift. Keep a single name per state and make the tableau screen observe those.

Right now the view model has pageLoadingStateLive, tableauListStateLive and channelSelectorStateLive, plus three getters, pageLoadingState, tableauListState and channelSelectorState, that just return the same MutableLiveState objects. The comment says the aliases exist under the names the phone tableau screen observes. So the same state has two names, and a reader has to check that they really are one object. I'll delete the three aliases and their comment and keep the *Live properties as the only names. Renaming the backing properties to the shorter names would be the other choice, but that would touch every place that already uses the *Live names. Removing the aliases touches only the callers of the aliases.

Next, ChannelsTableauFragment has to observe pageLoadingStateLive, tableauListStateLive and channelSelectorStateLive through viewLifecycleOwner. The observer indices 0, 1 and 2 stay the same. I still need to search the project for other users of the old names, probably a phone variant of the screen, since it won't compile until they're updated. Behaviour shouldn't change. A test should confirm that the fragment's observers still get updates from each of the three states. While I'm in the file I'll also drop a couple of stray blank lines.